The ads code asks "are ads on?" in more than one way, and the paths can disagree. AdsManager's startup and the bottom bar banner should share one context-aware ads check. AdsManager's SDK startup should also use the project's current form for launching IO work with the global exception handler.

Today `ensureInitialized` in AdsManager gates on `AdHelper.isAdsEnabled`, a property that takes no arguments. BottomBarAdManager gates on `AdHelper.isAdsAllowed()`. With two gates, the app could start the SDK while the banner stays off, or the reverse. I want both to call one `AdHelper` check that takes a Context. AdsManager is an object with no activity, so I pass `AppModule.getApplicationContext()`. BottomBarAdManager passes its activity.

The launch helper now works as an extension on the coroutine scope. `AppModule.coroutineScope` becomes the receiver, and the block, `LoggingTag.ADS` and `"AdsManager:initialize"` stay as they are. `MobileAds.initialize` still runs asynchronously, so the existing comment still holds. Other callers of the old launch form and the old ads properties probably need the same update, and I should check them. A test should pin two things. When ads are disabled, `ensureInitialized` logs and never reaches `MobileAds.initialize`. When ads are enabled, initialization is launched on the app scope.